The pull-to-refresh title header stays painted over the list content even when nothing is being pulled or refreshed, because its fixed spinner style keeps it on top of the content. It should appear only during a pull or a refresh, and it should not show a last-updated time.

Right now TitleHeader is a ClassicsHeader subclass whose constructor only calls super(context). HeaderBuilder pairs it with a fixed SpinnerStyle, so the header does not scroll away with the content. It sits over the top of the list, and it is always visible, title and last-time text included, even when the refresh layout is idle. I don't want a different spinner style, because the fixed overlay look is what we're after. I'd rather toggle visibility from the refresh state. The constructor starts the header INVISIBLE. An onStateChanged override calls super first, so the classic text and arrow updates still happen, and then it sets INVISIBLE when the new state is RefreshState.None and VISIBLE for any other state.

The constructor also calls setEnableLastTime(false) to drop the timestamp line. INVISIBLE is the right choice over GONE because it keeps the layout measurements intact. A test should check three things. The header is invisible after it is built. It becomes visible once a pull starts. It goes back to invisible after a refresh finishes and the layout returns to None.